The fragments and activities carry small pieces of dead weight. These include temporaries that are assigned once and returned right away, a computed value that is never read, and a getter call whose result is thrown away. Clean them up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the tablet menu fragment's increment handler, I declare `scrollPos` before the loop over `selected`. I assign it from `selected.indexOf(article)` only to hand it straight to `rvSelected.scrollToPosition`, and then break. Nothing else reads it, so I can pass the `indexOf` result directly and drop the variable. The id match, the scroll target and the break stay exactly as they are. I am not changing how the row is found, for example by switching to an indexed loop, because that would mean reasoning about behaviour, and this pass is purely about tidiness.

The same kind of clutter exists elsewhere. In the phone menu fragment, `total` is computed and never used, and a `log` string only feeds `Log.d`. The view holder in `onCreateViewHolder` and the fragment instance in `newInstance` are returned through pointless locals. In the update menu activity, `toSet` exists only to be set, and `getId()` is called in the price click listener with its result discarded. None of these calls has side effects that I rely on, so there is nothing new for a test to cover. I only need to check that scrolling, logging and the price dialog behave as before.